On the main screen, opening a category, page, blog or link from the side menu tab and then pressing back closes the whole app. It should return to the side menu. The same probably happens under any bottom tab other than Home. The main screen also has almost no automated coverage. Nothing checks that the store's data is cached, that the bottom tabs switch screens, that back asks before exiting, or that each side menu item (categories, pages, the store's own menu, settings, account, call, email, share) opens the right thing.

When a bottom tab is selected, NewMainActivity records its item type and writes the "FromBottom" preference. It then clears the back stack and replaces the home container with the tab's fragment. The preference is set to an empty string only when the fragment is a CustomerHomeFragment. Every other tab sets it to "1". That value tells screens opened from a tab to end the activity on back. So once the side menu tab (CustomerSideMenuFromBottomNaviagtionFragment) is showing, the flag is already "1". Anything opened from that menu treats back as "finish", which is why the app closes instead of returning to the menu.

The fix is to leave the flag clear whenever a tab's root is installed, whichever tab it is, so that "1" is reserved for flows that actually want back to end the activity. I considered special-casing the side menu fragment next to the home check. But the same problem applies to any non-home tab that opens screens, and the tab's root is never the screen that should finish. Always writing "" is simpler and matches what the flag means. I'll add a short comment on the line saying what "1" is for. Whoever does set "1" elsewhere still needs a look, but this path should not.

For the tests, I'll drive the app from the launcher. SplashMvvm is followed until NewMainActivity appears. Each test patches the stub server's config so it can choose the bottom menu items and their order, with the first item as default, and add extra app_settings such as a "default" menu type. Robolectric runs no library content providers. So, alongside the FirebaseApp setup, AppDriver should start FacebookInitProvider the way the manifest would on a device. The main screen probably touches the Facebook SDK, which would otherwise be uninitialised.

The job 1 tests should check several things. The store's settings, countries, category menu, custom menu, included pages and reward redeem settings end up in NewSharedPreference. With no active plugins, the reward setting stays empty even after the other data has arrived, so I wait a little longer before asserting the absence. Switching tabs should put the expected fragment in R.id.homeContainer. Back on the main screen should show the "Do you want to exit the app?" dialog. Its negative button dismisses it and leaves the activity running, and its positive button finishes it.

The job 6 tests open the side menu as the fifth tab, which sits under R.id.action_account when main_menu is configured. The core helper taps an item and waits for the expected screen in the container. It then presses back and asserts that the menu is shown again and the activity is not finishing; this pins down the FromBottom regression. It also returns the opened fragment, so I can check its arguments. Those include the page id for "About us", CATEGORY_ID for categories, CATEGORIES_ID for the blog entry and "link" for a custom link item. The settings and user icons should open CustomerSettingsFragment and CustomerMyAccountFragment, and back from settings should return to the menu.

Call, email and share only start other apps, so I read the next started intent from the shadow activity. Call should be ACTION_DIAL with the store's tel: URI. Email should be ACTION_VIEW with a mailto: URI. Share should be a chooser wrapping an ACTION_SEND whose text is the app link. Long waits cover the network loads from the stub server, and the push tests stay as they are.